The search screen talks to the Realtime Database through short, unclear type and method names such as g_2, q, c_2, m, g, j, c and f. Nobody can tell from reading it which reference, query or snapshot call is being made, or check it against the Firebase documentation. I want the search screen to use the public Firebase Realtime Database API names for its database, references, query and snapshots, matching the rest of the app as it moves over. Search results, friend and request states, and row clicks must behave exactly as before.

Right now the search activity holds a database object typed c.d.d.r.j_2. From it, it builds references typed g_2 for the root, user_info, Notifications, Friendreq, Friends, Follower and Following. It obtains them with j_2.b(), .c() and .m(name). It calls userInfoRef.f(true) once. The search builds a q from userInfoRef.g("search").j(text).c(text + "\uf8ff"), so any "search" value that starts with the lowercased typed text matches. Each bound row takes its id from the snapshot's reference field and key accessor. It then attaches three listeners with .b(...) on user_info/id, Friendreq/userId/id and Friends/userId/id. The behaviour is fine. The problem is that none of these names says what it does.

From what the calls do, the mapping is clear. j_2.b() is FirebaseDatabase.getInstance(). c() is getReference(). m is child. f(true) is keepSynced(true). g, j and c on the query are orderByChild, startAt and endAt. The b(...) that takes a listener is addListenerForSingleValueEvent, since each call fires once per bind to set the row's button. Those calls become the named API, the field types become FirebaseDatabase, DatabaseReference and Query, and the row id is read as a DataSnapshot. I will keep the repeated FirebaseDatabase.getInstance().getReference() chains instead of deriving everything from rootRef. Folding them together is tempting, but it is a separate cleanup. A one-to-one rename keeps this step easy to check.

For the row id, I cast the item at the position to DataSnapshot and read its reference field and key. The field is named query there. I still need to check that this matches the snapshot class the project actually builds against, because the id keys every listener and click handler on the row.

Some things are outside this rename and stay as they are: the FirebaseUI-style adapter and parser types (c.c.a.c.b_2, d_2), the auth user type s, and the FirebaseAuth.getInstance().f.U0() call that gives userId. The prefix query must keep exactly the same bounds, including the "\uf8ff" upper end and the toLowerCase on the typed text. The path segments must keep exactly the same spelling, "Friendreq" included.

This file cannot be converted alone. SearchButtonStateListener, RequestSentListener and FriendStatusListener are passed into addListenerForSingleValueEvent, so they have to implement ValueEventListener with DataSnapshot and DatabaseError. FriendRequestClickListener and OpenProfileClickListener2 probably read the activity's reference fields, so they have to expect DatabaseReference. ProfileActivity, FriendRequestsFragment and ChatsFragment are moving to the same names, so references and listeners passed between them still line up. Some of those files also need the core classes, such as ValueEventRegistration and CustomClassMapper, for the parts they use. This screen only needs the public types.

A test should pin down the behaviour that must not move. Typing a mixed-case prefix queries user_info ordered by "search" from the lowercased text to that text plus "\uf8ff", and returns the same users as before. user_info is kept synced. Binding a row uses the snapshot key as the id. For that id, the row attaches one single-value read each at user_info/id, Friendreq/currentUser/id and Friends/currentUser/id. The button and row click handlers receive the same id. A build check that no c.d.d.r types remain in this activity would catch leftovers.